On the older register page, the "get code" control stays tappable after a verification code has been sent. The user can request a second SMS while the first countdown is still running. Until the countdown ends, it should not be possible to request another code.

After a tap on fr_regestr_tvsmscode and a successful send, the page shows the toast "验证码发送成功" and, probably, starts a countdown on that view. But the view itself probably stays enabled, so another tap fires a second code request before the countdown finishes. The fix belongs in the register page's send-success path: disable the code view when the countdown starts and re-enable it when it finishes. That is better than tracking a separate "sending" flag that the click handler checks, because disabling the view also keeps the control's look in step with its state. I still need to look at how the countdown timer is wired and make sure a failed send leaves the view usable.

For the test, I'm extending the existing register flow in RegisterFragmentTest. Once the success toast appears, it asserts that fr_regestr_tvsmscode is no longer enabled, and then the flow carries on with the code and password.